The stare creature ignores the mob griefing game rule when a player stands just out of reach above it. It cracks the ground under them and then collapses it even on worlds where mob griefing is off, and it should leave the blocks alone there. Its "comes back" behaviour is also keyed to the wrong removal reasons. It should return when its chunk unloads, and should not reappear after being removed with the reason the tests use for a kill. As things are, it can grief protected worlds and resurrect itself when it should stay gone.

In StareEntity, tickTowerCollapse cracks the ground under a player who is just out of reach above and eventually calls collapseUnder. That method breaks the 3x3 column under the player's feet down to the creature's own level and never consults the game rules. The fix is an early return in collapseUnder when the mob griefing rule (class_1928.field_19388) is false. I put the gate at the actual block breaking rather than skipping the whole tower logic, because the chase and leap behaviour should stay unchanged. The Javadoc on both methods should say that collapsing only happens with griefing on. Whether the cracking progress should also be suppressed is worth a look. The test I'm writing still expects progress to start only after griefing is enabled, so I'll check how the existing progress behaves with the rule off.

In StareMod, the ENTITY_UNLOAD handler saves the entity's NBT and brings it back only for removal reasons field_26998 and field_26999. The current test removes the creature with field_26998 and expects it back, and the test variable that uses that reason is meant as a kill. So the handler is reacting to the wrong pair. I'm switching it to field_27000 and field_27001, the unload reasons, so it reappears after a chunk unload but not after being killed.

The tower test starts with griefing off via noGriefing. I'm placing stone at y=69 under a player at y=70 plus a neighbour at (13,69,1), so the column is short. After 400 ticks the block must still be stone. Then I enable griefing and expect progress 1, then 9, then cleared, with both blocks turned to air. The ground far below at y=63 must not become air. The revival test removes one entity with the kill reason and asserts none exists in its box afterwards. A second entity is removed with the chunk-unload reason, and the test asserts exactly one creature comes back in its box with a new UUID.